On devices whose locale uses a comma as the decimal separator, tapping "全部提现" (withdraw all) fills the amount field with something like "12,50". That text is not read back like a typed amount, so withdrawing the full balance breaks. The filled value should use a dot regardless of locale.

Today the tvFullPresentation click puts String.format("%.2f", money) into etPrice. That call formats with the default locale. Under a locale such as German or French, the separator becomes a comma. The comment above it says the field is filled in two-decimal form so it parses like a typed amount. The parsing side probably expects a dot, the way a user would type it, so a comma value fails or is rejected.

The narrowest fix is to pin the formatting locale to Locale.US, which always gives a dot and keeps the two decimals. I could instead make the parser accept commas. That would change how typed input is read, and it probably affects other code paths, so fixing the producer is the better route. The change also needs the java.util.Locale import.

A test should set a comma-decimal default locale, tap withdraw-all, and check that the field reads with a dot and is accepted as a valid amount.